The Robolectric UI tests for the products catalog, and the other screen tests alongside them, are unreliable. Work started by one test, such as network calls or pending main-looper tasks, can still be running when the next test begins. The "back to departments" step in the products tests waits for a catalog reload that it may never see. Several tests also need their own ad hoc waits before they can read a snackbar. The suites should leave nothing running after each test, should watch the data the departments screen actually uses, and should read snackbars without extra waiting, so that they pass the same way on every run.

Each test class opens the activity, either in its @Before or through an open helper that a test calls, but nothing runs after a test. Background requests and posted tasks from one test can therefore carry into the next and cause stray failures. I want every suite to drain that work at the end of each test. A shared helper next to idleUntil and snackbarText fits best, with an @After tearDown that calls it in ProductsTest, CartTest, BookingTest, HomeTest, LaunchTest and TheSalonProjectMoreTest. That is better than adding waits inside individual tests, because the cleanup should not depend on how a test ends.

In ProductsTest, backToDepartments looks up ProductsViewModel through ViewModelProviders.of(activity). It then waits for that instance's departments value to change after onSupportNavigateUp. The departments screen probably scopes its view model to the fragment, not the activity, which would make the activity-scoped instance separate and never reloaded. The idleUntil would then depend on the wrong object. To fix this, I'll hold on to the DepartmentsFragment in toCategory right after "Shop the Catalog" is clicked. I'll take it from the primary navigation fragment's child fragment manager and expect exactly one child there, then ask ViewModelProviders.of(departments) for the view model. This relies on the departments fragment being the only child at that moment. The lateinit field is only read by backToDepartments, which runs after toCategory, so it is set before it is used.

Several tests put idleUntil { snackbarText(activity) != null } before asserting the snackbar text. I want to drop those caller-side waits. Before I do, I need to check that the shared helpers, such as snackbarText itself or the click and drain helpers, leave the snackbar ready to read. Without that, the assertions would go flaky.

While I'm in the other suites, some related assertions need correcting. In CartTest the increment test should wait for "$56.16", not "$55.44". The shipping test's wait on the shipping type goes away. In HomeTest the appointment start time should be formatted explicitly with ISO_LOCAL_DATE_TIME. The tests should pin down the exact snackbar messages, the cart quantities and totals, and that returning to departments sees a fresh catalog.